The user profile screen goes wrong when its data refreshes or a call fails. After someone becomes or stops being a friend, the first button keeps acting on the old friend state. Tapping the company entry before the profile has loaded crashes the screen. Each data reload appends the circle photos again, so they pile up. A failed toggle request leaves the switch showing a state that was never saved. The friend observer also seems to be registered again on every refresh. The screen should stay correct across refreshes and failures.

`isFriend` is read once in onCreate from `FriendService.isMyFriend(uid)`, and the comment there says so. When the friend list changes, the observer reruns `initFirstButton`, but that method branches on the stale field. So a user who was just added still gets the "request" path instead of the call path. I can reread `isFriend` from the service at the top of the friend branch in `initFirstButton`. That is cheap, and it fixes both the initial call and every observer-driven call without threading a value through. The onCreate comment should then say the observer recomputes it.

`hasCompany` calls `mCompanyName.equals(...)`. As its comment notes, `mCompanyName` is only assigned in `initWhereAndConpanyName` via `setData`. A tap before data arrives throws a NullPointerException. The smallest fix is an early return while it is null. Nothing useful can be opened without `mResponse` anyway.

`initCirclePic` inserts up to `maxPhoto` (3) image views at index 1 of `ll_circle` on every call. A second `setData` stacks another set on top of the first. I will remember how many views the last call added and remove that many starting at index 1 before inserting again. Because they always go in at index 1, the old photos occupy indices 1 through that count. The child at index 0 and anything after the photos stay untouched. The count starts at zero, so the first call removes nothing.

The switch request's `onException` is empty, so the UI stays flipped after a failed call. I will show a toast with the exception and set the switch back to `!checkState`. That is probably the same rollback the failure callback does, but that is worth a check.

Finally, the observer field is overwritten with a new instance on each refresh, and the previous one stays registered. Before creating the new one, I will unregister the old one with `registerFriendDataChangedObserver(old, false)`. The false flag presumably means unregister, which I should confirm in `FriendDataCache`.

Tests should cover these cases:
- A friend added after launch makes the button take the friend path.
- Tapping the company entry before load does nothing.
- Calling `setData` twice leaves at most three photos.
- A forced exception reverts the switch.
- Repeated refreshes leave only one observer registered.